The trend sheet row's click behaviour (report the chosen marker, then hide the sheet) is written inline where the row is built. It should live in one place that can be tested on its own. The selection must still be reported even when the sheet hide can no longer be started.

Today the row's `clickable` lambda calls `onPageSelected(page)` synchronously and then runs `scope.launch { sheetState.hide() }`. That order matters. If the scope is already cancelled, the launch may never start the hide, but the caller has still received the selection. Because all of this sits in an anonymous lambda inside the composable, I can't exercise it without composing the row. I'll pull it into a named callable, `app.cybevel.TrendSheetSelectLambda`. It takes `onPageSelected`, `page`, `scope` and `sheetState`, and it has to fit `clickable(onClick = ...)` as a `() -> Unit`. Once it exists, the `launch` import is no longer needed here. The existing comment about ordering stays next to the modifier.

`page` is still read as `pages[index]` when the row is built, so the click reports the same marker as before. The new callable must keep the order exactly: the callback first, then the launch. A test should build it with a recording `onPageSelected` and a test scope. It should check that the page is reported, and that it is reported before the hide runs. It should also check that with an already-cancelled scope the page is still reported, even though no hide happens.